The report screen's heart rate and ECG tabs ignore the combined measurements that devices upload, even though each one carries a heart rate and an ECG finding. A newer measurement's rate never reaches the heart rate tab, and the ECG tab only understands standalone ECG records. The ECG month statistics also count every record as abnormal, so the normal count stays at zero. Both tabs should reflect these measurements. Records should be split into normal and abnormal the same way the app judges a heart rate elsewhere, so the report agrees with what users see on other screens.

In the existing tests the heart rate tab is fed only by a dedicated heart rate upload (72 with 90/61). The ECG tab is fed by "ecg" results with zero systolic and diastolic, and both of its records end up counted as abnormal. The test builder sets sys, dia, hr, max and min rate, but no ECG finding. A real "enhs" measurement probably carries the finding in its dxxl field, so the report can't treat it as an ECG record today. My reading is that the tabs query only the narrow record types. The abnormal count probably comes from a check that marks anything present as abnormal, rather than from the app's own heart rate judgment.

I want the heart rate tab to take the newest rate from either a heart rate upload or a measurement. The ECG tab should read measurements and classify each by the app's existing rate rule. I would rather reuse that rule than add a second threshold inside the report code, because two copies of the rule could drift apart. Some edge cases need care. When both sources exist, the newer one must win, which depends on how the second argument of the upload helper orders records in time. The max and min the tab shows must come from the record whose rate is displayed, not get mixed across sources. Classification needs to happen per record and must not be driven by the mere presence of a finding. The server side or repository queries probably need widening as well, and that still needs a look.

The tests should pin the following. A measurement with rate 75, newer than a heart rate upload of 72, shows 75 with 85/65. Two measurements at 120 and 81 show the 81 record as the last one, with 91/71, and split into one abnormal and one normal. The test builder should also give every measurement an ECG finding so it looks like real data.